The toolbar's store item on the main screen does not reflect the member's subscription state. It should show the Z+ icon to a member without a subscription, since tapping it opens the subscription store. A subscriber should see the coins icon next to their current coin count. The item should also update when the session's ping changes, so that a member who subscribes or whose coin balance changes sees the right icon and number without restarting the screen. Today neither icon nor count follows the ping.

Tapping the item already routes correctly: the subscription store for non-subscribers and the coin store for subscribers. The image and the count label do not follow that state, though. The activity already holds mMenuItemSubOrCoinsStatus, mCoinsCountTextView, mCoinsDrawable and mZPlusDrawable, so what is missing is code that picks a drawable and a text from the session's Ping and then keeps them current.

I'll add a private showStoreItem() that reads the SessionManager from CyderixApplication and takes its Ping. The member counts as a subscriber only when getIsSubscriber() is Boolean.TRUE. I compare against TRUE so that a null flag falls back to Z+ and nothing gets unboxed. A subscriber gets the coins drawable and the coin count as text. Everyone else gets Z+ and an empty label. A null session, a null ping or a null coin count all blank the label rather than crash. I call it from onPostCreate, when the views exist, and register the user session as a lifecycle listener there. I also override onEvent(Event2) to refresh when an event of type SESSION_PING_MODIFIED arrives. Probably the session only dispatches events to registered listeners, which is why addLifecycleListener is needed. I still need to confirm that it doesn't double-register with the base activity. Re-reading the ping on each event is simpler than caching the subscriber state, and it can't go stale.

The test should check the drawable's resource id for both states. A non-subscriber gets ic_z_plus_small. A subscriber whose ping says is_subscriber true with coin_count 40 gets ic_coins_menu_item and "40" in text_coin_count. The existing click routing should stay asserted.